The font screen's native ad callback still refers to the old ad helper API. It extends a `NativeAdListener` base from a `callbacks` package and reaches the shared ad holder through a `helpers.AdHolderProvider.nativeHolder()` accessor. It also publishes load state through an unclear `g(...)` call. The rest of the ad code, including the shuffle, text-art and main-screen callbacks, is moving to one shared helper API. This callback needs to follow so the project compiles against a single set of ad classes. Its behaviour must not change: mode 0 still shows the ad, and other modes still cache it and publish LOADED or FAILED.

Today `FontNativeAdCallback` subclasses `callbacks.NativeAdListener`. In mode 0 it puts the ad into `activity.binding.adContainer`, and on a failed load it hides and clears that container. In the other modes it writes to the shared holder from `helpers.AdHolderProvider.nativeHolder()`. On load it sets `loadState` to `AdLoadState.LOADED` through `g(...)` and then stores `nativeAd`. On failure it sets FAILED. On impression, both branches null out the held ad and call `FontActivity.loadNativeAd(activity)`, and mode 0 also logs. The problem is the dependencies, not the logic. The sibling callbacks are being pointed at `adcallback.NativeAdCallback` and `app.helper.AdHolderProvider.getNativeAdHolder()`, so this file has to use the same names or it will stop building once the old ones are gone.

I'm doing a straight rename rather than adding an adapter or keeping `nativeHolder()` as an alias. The other callbacks all switch directly, so keeping two entry points to the same holder would only spread the confusion. I also want to replace `loadState?.g(...)` with a plain `loadState?.value = ...` assignment, as the sibling files do. That assignment probably sets the value synchronously on a LiveData-like object, but I still need to check that `g` and `value` really behave the same. If `g` posted the update asynchronously instead, observers such as `FontClickHandler` could see LOADED at a different point relative to `nativeAd` being stored. The null-safe chain stays, so a missing holder still makes every write a no-op.

The other files in the change, including `ShuffleNativeAdCallback`, need the same edit. Any remaining users of `callbacks.NativeAdListener` or `helpers.AdHolderProvider` also need a look. A test should check three things in a non-zero mode: the holder ends up with LOADED and the same `nativeAd` instance, a failed load sets FAILED, and an impression clears the held ad and triggers a reload.